The layout code has redundant int casts on expressions that are already integers, such as half a view's measured height. These make the measurement logic noisier and suggest a type conversion that isn't happening. The arithmetic should read plainly, with no change in layout behaviour.

In IssueViewXL's measure pass, marginBetweenViews is set to coverTitleTextView.getMeasuredHeight()/2 wrapped in an (int) cast. getMeasuredHeight() returns an int, so dividing by the int literal 2 is already integer division and truncates. The cast does nothing, but a reader may assume a floating-point step is being truncated. The computed margin then feeds availableHeightForImageView, so I want it to stay exactly the same. Dropping the cast keeps the same value, including the same rounding down for odd heights. Rewriting the expression as something like a multiplication by 0.5 would bring in floating point for no gain.

The same pattern appears in MenuDrawerView, where totalHeightOfConnectionViews casts a sum of measured heights plus spaceBetweenCellsADN. That cast should only go if spaceBetweenCellsADN is an int. I'll confirm its type, since removing the cast from a float sum wouldn't compile. Other views probably carry similar casts and are worth a look. Behaviour doesn't change, so a test only needs to confirm that the measured layouts stay the same.